The click listeners that dispatch on a kind value, EnhanceClickListener among them, are hard to read. Constructor parameters are named obj and i. Local callback variables carry generic names like zeroArgAction and zeroArgAction2 instead of saying which callback they hold. Each switch branch also declares a local copied from a class constant that is never used. Maintainers want these listeners to read clearly, with names that say what each value is and no dead locals, and with click behavior exactly as it is today.

EnhanceClickListener takes a target object and an integer kind, stores both, and switches on kind in onClick. Kind 0 casts the target to DetectedObjectsView and invokes closeListener if it is set. Kind 1 casts to EnhanceSelectionDialog, logs POPUP_ENHANCE_SELECT_TIER_TAP with tier "pro", invokes onProSelected if set, then dismisses the dialog. The default branch works on EnhanceImageActivity. The logic is fine, but the names hide it. The constructor takes obj and i even though the fields are target and kind. The callbacks are read into zeroArgAction and zeroArgAction2. Each branch starts by copying DEFAULT_STATE or DEFAULT_VALUE into a local (defaultState, dialogState, defaultValue) that nothing reads.

I'll rename the constructor parameters to target and kind and name each callback local after the field it reads: closeListener and onProSelected. Then I'll drop the unused constant locals. I could inline the field reads and skip the locals, but copying the field to a local before the null check and invoke keeps the current single read, so I'm keeping the locals. The branch order, the analytics logging with its double-checked lazy init, the dismiss after the callback, and the early returns all stay as they are. This is a rename only, not a restructure.

The sibling listeners have the same problems. OtherObjectTypeClickListener, DetectedObjectTypeClickListener and BrushClickListener get the same treatment, for example onFreeSelected, onConfirm, peopleSelectListener and onModeChanged, so all of them read alike. Dropping the constant reads could matter if those constants did something when read. That probably isn't the case, but the fields are worth a quick look. Tests should check unchanged behavior: each kind invokes the right callback when it is set and does nothing when it is null, the pro tap logs the tier as "pro", and the dialog is dismissed after onProSelected.